The test marking screen and its list adapter are tied to the shared test format model class. That class is being given a clearer name, so these two classes need to move with it. Otherwise the project stops compiling. The screen's behaviour must not change: it still parses the Remote Config JSON into the same data, shows the list when data is present, and shows the error page otherwise.

Today TestMarkingFragment fetches and activates Remote Config and reads the string stored under the key held in data. It parses that string with Gson into TestFormatModel. If the result or its getData() is null, it shows the error page. Otherwise it hands DataBean's getList() to TestMarkingAdapter.setItems together with the activity and preference.getMode(). The adapter keeps a List of TestFormatModel.DataBean.ListBean and reads one item per row in onBindViewHolder. Because the model is being renamed to ApplyTestFormatModel, every reference in both classes has to follow. Those references are the import, the Gson target class, the setDataIntoFragmentUI parameter, the adapter field, the setItems parameter and the local item in onBindViewHolder. The Javadoc naming the JSON type also needs updating.

I am keeping the nested DataBean and ListBean names and the accessors getData() and getList() exactly as they are. That way the Gson field mapping is unchanged, and the same Remote Config JSON still deserialises. I am leaving the local variable name testFormatModel alone to keep the edit small. The null and empty-string handling stays as it is: Gson returns null for an empty string, and the existing check turns that into the error page. I still need to search the rest of the project for remaining uses of the old class name, since other screens probably import it too. A test should load sample Remote Config JSON and confirm the list fills from it. It should also confirm that an empty value still shows the error page.